The paid product ranking presenter still reaches its view through `mView`, while other presenters such as the goods rating ranking presenter reach theirs through `view`. The ranking screen should use the same view access as its siblings, so the module keeps building and the loading, empty and list states go on reaching the screen exactly as they do now.

In `PaidProductRankingPresenter`, `loadRankList` calls `mView.onPageHidden()` before it disposes any earlier request and starts a new one. The `ResultSingleObserver` calls `mView.showLoading()` in `onFailure` and `mView.hideLoading()` when the result, its list, or the list is empty. A non-empty list goes through the event mechanism and comes back in `dispatchEvent`, which calls `mView.showRankList` with `data[0]`, or with an empty list if `data[0]` is not a list. `GoodRankingPresenter` already calls `view`, so the shared presenter base probably exposes the view under that name now, and `mView` probably no longer resolves. I still need to confirm that in the base class.

The smallest fix is to rename the four references from `mView` to `view` and change nothing else. I don't want to add a local `mView` alias, because that keeps two names for one thing. I am also not touching which view method each branch calls. These pairings look odd, for example `showLoading` on failure and `hideLoading` on empty. But changing them is a behaviour change of its own and belongs in separate work. A test should check that each path still reaches the same view method as before: starting a load, a failure, a null or empty result, and a non-list `data[0]`, which should produce an empty `showRankList`.